The palette code is hard to follow because the drawing element stores its colour and stroke size in fields called Y and X, plus width and height fields that seem to hold size limits. Calls like elemento.getY() look like a View position when they actually read a colour, and the comments have to explain this every time. I'd like the element's fields and accessors named for what they hold, with every caller updated. I'd also like the local names in the palette and popup views to say what they mean. Behaviour must not change. This is purely about readability.

Right now TextElement has four ints, x, y, width and height, with setX/getX and so on. PaletteView uses Y as the current colour. selectTool resets id, X and Y, writing Integer.MAX_VALUE into both. applyUpdate writes selectedColor into Y and the marker into X. The colour button's tint comes from elemento.getY() or el.getY() when the button is enabled. PopUpView switches on getTextElement().getY() to decide which colour swatch to show as selected. Inside a FrameLayout subclass, getY() on something reads like a screen coordinate, so the comments keep saying "Y" to mean colour. That is where the confusion comes from.

I'm renaming the fields and accessors in TextElement rather than adding more comments or keeping the old accessors as aliases. The comments already explain the mapping and the code is still misleading. Aliases would let both names live on and keep the ambiguity. So x becomes size, y becomes color, and width and height become minSize and maxSize. Every caller moves to the new names: selectTool, applyUpdate, the two tint sites and the comments around the no-colour marker in PaletteView, and the swatch switch in PopUpView. Other classes probably read getX/getY or getWidth/getHeight on the element too, likely the drawing view. I still need to check each of them, because a missed one won't compile, and any rename should map meaning to meaning, not position to position.

While I'm in PaletteView I'll clean up local names that hide intent. In showPopup, sizeSquare is really the edge threshold: the container's left padding plus the view's left padding plus 1. It decides whether the popup goes above the button, below it, or beside it. I'll call it edgeThreshold and leave every comparison exactly as it is (<, <=, and the `getWidth() - threshold` test). The shared click listener for the six buttons becomes popupButtonListener. It still feeds showPopup, which tells the buttons apart by view id.

Some locals are used only once: the ViewTreeObserver variables for the tools strip, the options strip and the popup, and the SharedPreferences.Editor in undo and redo. I'll inline them. Each call happens immediately either way, so the observer and editor are used the same way as before. With the editor gone, the SharedPreferences import is unused and can go. In the other files, the same tidy-up covers PopUpView's colour listener name and its use of View.NO_ID for the initial ids, plus parameter and local names in ScribblesHelper.

The edge cases are about keeping semantics exact. The no-colour marker stays Integer.MAX_VALUE, and the check in onColorChanged is still `color < Integer.MAX_VALUE`. Opaque ARGB colours are negative, so they pass it. I'm not touching that comparison, only the comment that names which fields get the marker. applyUpdate must still put the colour in the colour field and the marker in the size field. Swapping the two by mistake would compile and silently break both the tint and the stroke size. That is the main risk of this rename.

A test should pin down that selectTool leaves the current element with id -1, the chosen resource name, and Integer.MAX_VALUE in both colour and size. It should check that applyUpdate stores selectedColor as the colour and the marker as the size. It should check that the colour button's tint, when enabled, matches the element's colour. A small TextElement round-trip test for each accessor pair would catch any swapped assignment.